In the 汤小狸 grid, a long press sets a flag that is only cleared by the next click. If the long press ends without a click, the flag lingers and misleads the next gesture. Each new touch should start with the long-press state reset, so stale state never carries over.

Right now `isItemLongClick` is set when an item is long-pressed, and according to its doc comment only the next 汤小狸 click clears it. The touch listener on `huliGridView` creates a `GestureDetector` with a `PressGestureListener` for every event, and it dismisses the preview when the finger lifts or the gesture is cancelled. If a long press ends in a lift or cancel and no click follows, the flag stays true. Whatever code reads it afterwards then probably treats a later, unrelated gesture as a long press.

The fix is to clear the flag on `ACTION_DOWN` in that same touch listener, before the gesture detector sees the event. That gives every gesture a clean start no matter how the previous one ended. I prefer this to clearing it on lift or cancel. Code that runs after the lift may still need to read the flag, and resetting it on down leaves that window intact. The click-path reset can stay as it is, and the doc comment should also mention the touch-down reset. A test should do a long press, lift with no click, start a new touch, and check that the flag is false.